The poll vote item types carry a redundant "Item" suffix: VotingItem, VotedItem and FinishedItem inside PollVoteItem. Code that refers to them repeats "Item", as in PollVoteItem.VotingItem. The subtypes should be renamed to Voting, Voted and Finished so they read cleanly under the sealed parent. Every use across the project must be updated with no change in behavior.

VoteController's buildModels walks the list of PollVoteItem and uses a when expression on the subtype to pick pollVoteVoting, pollVoteVoted or pollVoteFinished. Each of those helpers takes the specific subtype and builds an Epoxy model keyed by data.vote.id. Because the subtypes are nested in PollVoteItem, every reference already includes the parent name, so the trailing "Item" in VotingItem and the others just repeats it. I am renaming the subtypes in the PollVoteItem declaration to Voting, Voted and Finished. Then I update the helper parameter types and the when branches here. No logic changes: the same model builders, the same ids, the same branch for each case.

Other places probably use the old names and need the same edit. These include wherever the items are built, any view or model classes whose data(...) setter takes a specific subtype, and tests. A type alias for the old names would leave two spellings in place, so I prefer a plain rename. The when expression should still cover every case, and the compiler will flag any reference I miss. For a test, I would check that buildModels produces one model of the right kind for each subtype.